The version-rounding routine in AdvisorConfiguration fails on machines whose default locale uses a comma as the decimal separator. Formatting gives something like "1,2", which Double.parseDouble cannot read. The method should produce the same rounded value regardless of the JVM's locale.

The method takes d, divides by 100.0, floors the result, and divides by 10.0. It then formats the value with new DecimalFormat("0.0") and parses it back with Double.parseDouble. That constructor uses the default locale's symbols. Under a German or French default, the decimal separator is a comma. parseDouble only accepts a dot, so it throws NumberFormatException and this path breaks for those users.

The smallest fix is to give DecimalFormat fixed symbols from Locale.US. Then format always writes a dot, and the parse step keeps matching it. I could drop the format-and-parse round trip altogether, since floor followed by a divide by ten is already close to one decimal place. That would change behaviour more than needed, so I'll keep the existing structure. Locale appears to be imported already and still needs a check; DecimalFormatSymbols needs a new import. A test should set Locale.setDefault(Locale.GERMANY), call the method, confirm it returns the expected one-decimal value without throwing, and then restore the default locale.